A few methods in the document-extraction action are harder to read than they need to be. The polling timeout sits in a one-element int array. The file-path helper carries a `path` variable that mostly just holds the incoming URL. The attachment-URL lookup returns a local that is always null. Related helpers elsewhere in the module have the same kind of noise: redundant casts, manual iterators and wordy lambdas. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: timeout parsing and defaults, polling length, path extraction, and what the lookups return.

Today the timeout from `param` goes into `numTimeOuts[0]`. It gets the parsed value when the string is non-empty and numeric, and `DEFAULT_READ_TIMEOUT` otherwise. The polling loop then runs while `(end - start) <= numTimeOuts[0] * 1000`. Nothing in these lines needs the array. A one-slot array is usually a workaround for writing a local from inside a lambda, and that isn't happening here. Each branch of the if/else assigns once, so a plain `int numTimeOut` is definitely assigned on every path and stays effectively final, even if something captures it later. The loop condition keeps the same comparison, only reading the plain local. I'm not touching the polling timing noted in the comment at the top of the loop body; that is a separate question from this cleanup.

In `getFilePath`, `path` starts as `fileUrl`. It is returned unchanged when the URI has no scheme, when there is no query string, or when no `path=` pair is found. It is only reassigned right before returning the pair's value. Returning `fileUrl` in the fallthrough cases and `p.substring(idx + 1)` directly gives identical results without a variable that pretends to track state. The catch block and whatever follows it stay as they are. The attachment lookup is the same story: `url` is never assigned after `null`, so returning `null` directly says what actually happens when the list is empty.

The companion files get the same treatment, and none of it changes behaviour. In the converter utilities and two action classes, the casts on `props.get`, `AppCache...get(..., String.class)` and `JSONObject.parseObject(json, Map.class)` go away, along with the explicit `String[]` in `Arrays.asList`. The raw `Iterator` loop becomes a for-each over `cellValueSplit`, which drops the `Iterator` import. The combo lookup lambdas become expression lambdas. The cast removals rely on those methods already returning the right static types; the compiler will tell me if any don't.

Tests should pin down the behaviour I'm claiming is unchanged. A non-numeric timeout like "abc" and an empty timeout both fall back to `DEFAULT_READ_TIMEOUT`, and "120" gives 120. For `getFilePath`: a URL with a `path=` pair returns that pair's value, while URLs with no scheme, no query, or no `path` key return the input as-is. The attachment lookup returns null for an empty list and the first entry's `url` otherwise.